Visibility calls in LivePlayer1ClickListener pass raw integers such as 8 and 0 instead of the Android visibility constants. A reader has to remember that 8 means gone and 0 means visible to follow what each click branch does to the comment box, chat header and chat layout. The same habit appears across the project's other click listeners and fragments, along with bare Toast durations. The wanted outcome is that these calls read with their named meaning, so the UI logic can be understood at a glance. Runtime behaviour must stay exactly the same.

In LivePlayer1ClickListener, onClick switches on a case value. One branch opens the comment dialog and hides the chat's bottomLayout with setVisibility(8). Another toggles the navFirst RecyclerView inside the comment box: if it is visible, it rotates the navFourth arrow to 360 and hides the list; otherwise it rotates the arrow to 180 and shows it. The default branch hides the chat header's headerLayout and shows chatLayout. Every one of these calls passes a bare 8 or 0. That is correct, because View.GONE is 8 and View.VISIBLE is 0, but it hides the intent. An existing comment in another listener has to explain that 8 is View.GONE, which shows how much friction the bare numbers cause.

I plan to swap each literal for its named constant: View.GONE for 8 and View.VISIBLE for 0. The class already implements View.OnClickListener, so View is already in scope and no new import is needed. These are compile-time constants with the same values, so behaviour cannot change. The other option would be a small helper such as setVisible(view, boolean). That would change call shapes across many files and add indirection for no real gain, so I'll stick with the framework constants. They are also what readers expect to see.

I'll leave the visibility check itself, getVisibility() == 0, alone for this pass. Only the setVisibility arguments are in scope, even though the comparison could later read View.VISIBLE too. The rotation floats and the postDelayed delay of 200L are not visibility values, so they stay as they are. Other literals also stay, such as the gravity argument 80 passed to setGravity.

The same cleanup applies elsewhere. LivePlayerClickListener toggles overlayText, CourseQuizFragment swaps the empty view and the list, and DispatchingClickListener and ClickDispatcher set pane visibility. ClickDispatcher's Toast.makeText calls with duration 0 become Toast.LENGTH_SHORT. I'll check each file for a bare 4, which would need View.INVISIBLE rather than GONE. No new behaviour needs testing. A build plus a quick manual pass over the comment box toggle and the header-to-chat switch would confirm that nothing changed. Any existing UI tests that assert visibility states should pass as they are.